The red packet tests talk to the fake backend through two separate modules: `AndroidLeftRedPacketEndpoints` for sending and grabbing packets, and `RedPacketEndpoints` for timed sends. The timed send even has to be handed the other module as an argument. A test author therefore has to know which of the two owns a given operation, and packets created through one are reached through the other. The red packet endpoints should be one backend module, and the tests should send, time, grab and inspect packets through it alone, so the test setup reads simply and stays consistent.

Today the pendant test builds its packets by calling `RedPacketEndpoints.sendTimed`. It passes in the `AndroidLeftRedPacketEndpoints` module as the first argument, followed by room, sender id, amount, parts, kind, greeting, open delay and a 600 duration. The packets it gets back are typed as `AndroidLeftRedPacketEndpoints.Packet`. The grab in `whenOthersTookEveryPartMineIsEmpty` and the plain send in the rocket test also go through the `AndroidLeftRedPacketEndpoints` module. So packet state belongs to one module, while the timed variant lives on another and needs a handle to the first. That split is the cause of the awkwardness.

I am folding the packet store, `send`, `grab` and the `Packet` type into `RedPacketEndpoints`. Then `sendTimed` can work on its own state and drops the module parameter. I prefer this over the reverse, which would move `sendTimed` onto `AndroidLeftRedPacketEndpoints`. The tests already use `RedPacketEndpoints` for the timed send, and it has the plainer name. The purpose of the prefix in the other name is unclear anyway.

In this test that means a few things. The packet helpers now return `RedPacketEndpoints.Packet`. `sendTimed` takes the remaining arguments unchanged, the 600 included. The grab and the rocket send go through `server.module(RedPacketEndpoints.class)`, and the import of the old module goes away. The other red packet tests (the details and detail activity tests and the old pendant test) need the same switch of import, module lookup and `Packet` type. Their send and grab calls keep the same arguments. On the backend side, the merged module has to keep the semantics those tests rely on: a repeat grab by the same user still returns -1, and a grab from an exhausted packet leaves the next user empty. Whether the old module can be deleted outright, or whether other callers still reference it, still needs a look.

What the tests must keep showing is that a packet sent through the unified module is visible and grabbable through that same module. They must also show that a timed packet still opens after its delay, and that a grab by another user before mine makes the open screen show the lose state.